The editable result-set grid model is full of explicit casts on values that come out of collections and methods that already return the right type: row models from the data list, cells from a row, grid columns, editable column names, and the save task's error count. The casts add noise, make long lines in the SQL-building code hard to read, and hide what the declared types guarantee. The same redundant casts appear in the grid's cell editor and cell renderer. Clean these up so the code relies on its declared types, with no change in how the grid edits, saves or displays data.

In EditableResultSetTableModel, almost every access to grid state goes through a cast. A row is fetched as `(RaptorGridRowModel)this._data.get(row)`, a cell as `(RaptorGridCell)rowModel.getRow().get(column)`, a column as `(ResultSetGridColumn)getGridColumns().get(column)`, the wildcard check compares `((String)this._editableColNames.get(0)).equals("*")`, and the save outcome is read as `((Integer)this._saveTask.getResult()).intValue()`. These casts appear in the cell-update path, the column setup loop, the row-state helpers (error, deleted, row id and SCN), the row header renderer, and the INSERT, UPDATE and extended-type SQL builders.

The casts are there because the code reads like it was written against raw collections. The fields and return types are probably generic now, with `_data` holding `RaptorGridRowModel`, `getRow()` returning cells, `gridColumns` and `getGridColumns()` returning `ResultSetGridColumn`, `_editableColNames` holding `String`, and `_saveTask` typed to produce an `Integer`. In that case each cast is a no-op that the compiler already proves. Before removing them I still need to check each declaration, because if any of them is raw the expression falls back to `Object` and the chained calls such as `.getDisplayValue(2147483647)`, `.setSortable(...)` or `.intValue()` stop compiling. The compiler is the real check here.

I only remove the cast and leave the surrounding expression as it is. I could also change the index loops to enhanced for-loops, pull repeated `rowModel.getRow().get(columnIndex)` calls into locals, or rewrite the boolean chains in `isCellEditorEditable` and the editable-column condition. That would change more lines and make a pure type cleanup harder to review, so I leave it for later. I keep the explicit `.intValue()` on the save result rather than relying on auto-unboxing, so the two places that read it stay visibly the same. The `(ExtendedType)cellData` casts stay as they are, because `getCellData()` returns `Object` and those casts do narrowing that the `instanceof` check guards.

Behaviour must not change, and I have to check a few cases. If `_saveTask.getResult()` returned null, the old code threw at `.intValue()` and the new code throws at the same point, so nothing changes there. A wrong element type in a list used to throw `ClassCastException` at the explicit cast. With generics the compiler inserts the same checkcast, so the failure point is effectively the same. Bounds checks such as `row < 0 || row >= this._data.size()` and `row < this._data.size()` are untouched, and so is `UniqueArrayList.aliasWithDelim(this.gridColumns, "_")`.

The same pattern exists outside this class. ResultSetTableCellEditor casts `model.getGridColumns().get(...)` to `ResultSetGridColumn` before `getSqlType()` and `getSqlTypeName()`, and that goes with it so the column API is used the same way everywhere. In ResultSetTableCellRenderer, `((JLabel)comp).setText(...)` only drops the cast if `comp` is already typed as `JLabel` where it is used, which I need to confirm in that method. Other callers of `getGridColumns()` or `_data` elsewhere in the project probably have similar casts. They are harmless but worth a look later.

For tests, the main guarantee is a clean compile with no new unchecked warnings. After that, existing coverage should confirm that editing a cell, marking a row deleted, and saving inserts and updates still work. It should also confirm that the row header still shows the +, - or * prefix, and that a `*` as the only entry in the editable column list still makes every column editable that is not skipped or listed as uneditable. A focused test on `isCellEditorEditable` and `getColumnSqlTypeName` with a small model would pin the column lookups that now depend only on the declared types.